Each e-card screen (add, sort, unbind, detail, list) carries its own copy of the same back-button wiring and the same view callbacks: loading on and off, error toast, and server-error toast. Keeping those copies in step is tedious and error-prone. All e-card screens should get this shared behaviour in one place and act exactly as they do now.

Today EcardAddActivity finds iv_back in onCreate and attaches an anonymous listener that calls finish(). It also overrides showLoadings and dismissLoadings to forward to the base's showLoading and dismissLoading. onError toasts the message, and showServiceError toasts pasc_ecard_server_error_tip. The sort, unbind, detail and list activities repeat much of the same code. They all extend BaseEcardActivity, which already owns the loading dialog, so that class is the natural home. I'll put public showLoadings, dismissLoadings, onError and showServiceError there, plus a protected setBackButton that wires iv_back to finish().

Public methods in the base can satisfy the view-interface methods in subclasses. Whether every view interface declares all four of these methods still needs a check. A screen that needs its own handling can still override them. The base now needs the View, ToastUtils and R imports. Subclasses that no longer use View or ToastUtils should drop those imports. setBackButton must be called after setContentView, or findViewById returns null. A test should confirm that back still closes each screen, and that errors still show the same toasts.